In the sign-in callback stub's transaction dispatch, some locals holding unmarshalled Status values carry numbered names like status5 and status3. These say nothing about what each value is, so the branches are hard to read. Give them descriptive names without changing behaviour.

SignInCallbackStub dispatches on the transaction code. Case 4 reads a single Status through O2.b_2.a with Status.CREATOR and then calls O2.b_2.b on the data. Case 7 reads a Status and then a GoogleSignInAccount the same way. The locals are called status5 and status3. The numbers carry no meaning, and in case 7 the name does not tie the status to the account read right after it. Other parcel classes are getting the same treatment: n is becoming headerStart in their writeToParcel methods.

I am renaming only. In case 4 the status is the only value, so a plain status is enough. In case 7 accountStatus pairs it with account. The read order, the creators and the O2.b_2.b calls stay exactly as they are. I still need to check each branch for any later use of the old names, because a use I miss will not compile. No test should change, since unmarshalling behaves the same.